Several CustomAppInfo fields have misleading names. The user's custom icon path lives in `developer`, the custom label in `version`, and the app's own icon in `summary`. Code that reads or writes them is easy to misread and to break. The fields should be named for what they actually hold, with behaviour unchanged.

In IconChangeHandler, a picked file is renamed onto the app's icon path. That path is then stored in `customAppInfoVar2.developer`, and the image is reloaded only while `fragment.binding` is still present. Readers treat `developer` as the custom icon: an empty value falls back to `summary`, which holds the app's own icon path. So the name does not describe the data. I am renaming the fields on CustomAppInfo rather than adding a parallel field or accessor, because a second name for the same storage would keep the confusion alive. Here that means assigning `customIcon` and updating the class comment so it speaks of the customIcon field.

The rename has to be applied everywhere at once. That covers the statement writer's column slots (7 to 9, plus slots 4, 5 and 12), AppInfoQuery's cursor mapping, `equals` in CustomAppInfo, the list adapter, the icon coroutine and ActionClickListener. Column names and slot positions stay as they are, so stored data should not need a migration, though that needs a check. A test should pin down that a picked icon path round-trips through save and load into `customIcon`. It should also check that an empty `customIcon` still falls back to `icon`.